Teardown between Robolectric tests is incomplete. The registration, charge-rules and fuel tests build their screens directly and never destroy them, so those screens stay alive and registered on EventBus after their test ends. The shared teardown that the start, tab and home tests use only waits for requests that are already running, not for ones still queued. An answer can therefore arrive during the next test and change what it sees. Every test class should end each test with no screen left open and no request outstanding, so tests stay independent of their order.

Today StartJobsTest owns the teardown. It keeps a static OPENED list of controllers that its open() fills. closeAll() settles, destroys each controller not already destroyed and clears the list. settle() loops on the OkGo client's dispatcher: it waits until runningCallsCount is zero, idles the main looper, and repeats while calls are running. TabJobsTest, HomeJobsTest and AppStart borrow this by calling StartJobsTest.closeAll(). RegisterCarrierTest, ChargeRulesTest and FuelJobsTest have no @After at all. Their hosts and target activities come straight from Robolectric.buildActivity(...).setup(), and nothing ever destroys them.

I see two leaks. First, screens that are never destroyed keep their EventBus registration and any pending callbacks, so a later test's events reach them. Second, settle() ignores queued calls. The dispatcher can hold calls in its ready queue while runningCallsCount briefly reads zero, and the loop can then exit with work still pending. Destroying screens can also set off or finish more work, yet nothing settles after the destroy loop. So an answer can still land in the next test.

Leaving this in a test class that others reach into is the wrong shape, because the teardown is shared infrastructure. I'll move the list and the teardown into Backend, which already holds the shared server, login and await. Backend gets opened(controller) to record a controller, open(type, intent) to build, record and set up an activity in one call, and close() to settle, destroy what is recorded, clear the list and settle once more. settle() moves there as well and counts running plus queued calls, both in the wait and in the loop condition. It still idles the main looper on each pass, because answers post callbacks that may start new requests. StartJobsTest keeps its own open(), which destroys a screen that finishes during create, and records only the survivors through Backend.opened. It uses a static import of settle so its existing calls keep working, and main() and restore() call Backend.close().

Everything else follows from that. TabJobsTest, HomeJobsTest and AppStart switch to Backend.close(). The three classes without teardown gain an @After that calls it, and every buildActivity(...).setup() there, host activities included, goes through Backend.open so the teardown sees it. Their Robolectric imports go away. Other test classes probably still build activities directly, and each needs a look. A controller that is already destroyed must not be destroyed again, and the existing isDestroyed check still handles that. Passing a null intent for a plain host activity has to keep working.

A test should pin down that once a test finishes, no screen it opened is still undestroyed, and that the dispatcher has neither running nor queued calls, so a following test sees no stray toast or event. Running the classes in a different order should give the same results.